The payment status screen never shows the tracker rows. The entries the status produces do not appear in the status list. The empty and loading views are also not driven the way the sibling status screen drives them.

The screen should show one tracker row per status entry in its list. The empty view should show only when the status is known to be empty, and the list only when it is known to have entries. While that is still unknown, both should stay hidden. The loading view should show only while loading is true.

This matters because users currently cannot see their billing progress on this screen.

Right now `trackerAdapter` lazily builds a bare `FastItemAdapter`. Nothing here hands it to `statusRecyclerView`, so whatever the status observer puts into it probably never reaches the screen. The empty and loading observers pass `GPBillingStatusCallback` instances with indices 0 and 1 into `FunctionObserver`. What those branches do is unclear from this file. Either way, the visibility logic is hidden behind an index and does not spell out the case where the value is still null. The back press hands a `GPBillingStatusAction` object directly to `setOnBackPressed`.

I want the tracker rows to go into the status list's own adapter. So `trackerAdapter` should get the adapter from the code that builds the list, lazily on first use, rather than creating a second, detached one. I'll use `GPBillingStatusCallback` index 0 for that and cast the result. Attaching a fresh adapter here instead would duplicate the list setup. The callback's dispatch has to change to match: index 0 must now return the list adapter, and the old empty and loading branches are no longer used from this file. That needs a look wherever the callback is defined. I'll wrap the back press in a lambda that invokes action 1.

The visibility logic goes inline as typed `FunctionObserver<Boolean?>` lambdas using `isVisible`, matching what `StatusPaymentActivity` now does:
- `emptyComponentView` shows only for true.
- `statusRecyclerView` shows only for false.
- Null hides both.
- `billingLoadingView` shows only when loading is true, so null hides it too.

Tests should pin down three things. First, `trackerAdapter` (still `@VisibleForTesting`) is the same adapter the recycler view uses. Second, the empty and list visibility is correct for true, false and null. Third, the loading view stays hidden for false and null.